Three problems in the FT5X46 touch-panel test need fixing. A failed LCD test is reported as NG on its item but does not show up in the overall failure status the way other failed items do. The weak-short test indexes the Rx per-channel array by the combined Tx+Rx position, so Rx failures are flagged on the wrong entries. And when the routine that saves registers 0x0A and 0x16 exits early, it writes zeros back to the chip. Failures should be reported correctly, and only previously saved values should be restored.

When the LCD test fails, it sets item.m_Result to NG, but it never marks m_bTPTest. Other failing items probably OR their own bit into that mask, and the LCD test should do the same with 0x800. Before I settle on that bit, I still need to check that no other item already uses it. In the weak-short reporting loop, the Rx branch formats its label from i - iTxNum + 1 but writes item.m_scWeakShortRx[i]. Here i runs over Tx channels first and then Rx. So for any Rx index the flag goes to the wrong slot, or past the end of the array if it is sized to the Rx count. Subtracting iTxNum makes the index match the label.

The register issue is that cBak10 and cbak16 start at 0. They are filled only after the earlier setup in the try block succeeds. The restore code writes both registers back with no condition, so an early failure puts 0 into 0x0A and 0x16 on the device. I will add a boolean that is set right after both reads and wrap the restore in it. That is better than trying to guess a sensible default value. I will leave the restore where it is, with the same ordering and sleeps, and I will keep iRet taking the status of the 0x16 write when that write runs. When the restore is skipped, iRet keeps its earlier value, so I need to check that this is the right value to return on that path. The comment about the backups should also be updated to describe the new behaviour.

Tests should check three things. A failing LCD run sets bit 0x800 in m_bTPTest. A weak-short failure on Rx channel k flags m_scWeakShortRx[k] and no other index. When the test exits before the register reads, neither 0x0A nor 0x16 is written.